The provisioning screen's code is hard to follow. The three teardown methods are called Close1, Close2 and Close3. The five Runnables are recv1 to recv5, and nothing in those names says which mode or job each belongs to. A helper named convertDecimalToBinary actually returns lowercase hex, and its own comment has to warn about that. Anyone changing start/stop handling for smart link, the EasySDK mode or AP mode has to trace each name by hand. Please give these members names that say what they do. Behaviour must stay exactly the same.

Today the activity runs three provisioning modes, chosen by checked_flag: "gwA" for smart link, "gwB" for the EasySDK path and "ap_mode". Each mode has its own periodic Runnable and its own teardown. recv1 ticks the progress bar for smart link, and recv2 polls sdk.chek_data() and builds the IP and MAC when data arrives. recv3 keeps trying to join the alarm-system network, recv4 is the 60 s timer for AP mode, and recv5 restarts smart link after message 6. The teardowns Close1, Close2 and Close3 are picked the same way in three places: the stop branch of the button, the back path and the cancel click. Nothing in these names ties a member to its mode. The javadoc on mhandler has to say "stop recv3", and a reader still has to look up what recv3 is.

The worst one is convertDecimalToBinary. It returns Integer.toHexString(i). Its callers pad one-digit results to two ("0a") and join the bytes into a MAC, so the body is correct and only the name is wrong. I will rename it to say hex. I will not change the body to produce binary, because that would break the MAC output. The javadoc that currently says "despite the name" can then just describe the result: lowercase hex, no padding.

I am choosing plain renames over a bigger cleanup. The repeated three-way if/else on checked_flag does suggest one shared "stop current mode" method, and the mode strings could become an enum. Both would change control flow in a class that has timing-sensitive handler posts and lock handling. I want this step to carry no behaviour change, so anything structural can follow later on top of readable names. The new names follow the existing flow. The teardowns become closeSmartLink, closeEasySdk and closeApMode. The Runnables become smartLinkTick, easySdkPoll, joinApNetwork, apModeTick and restartSmartLink.

The main risk is handler.removeCallbacks. It matches by Runnable instance, so every post, postDelayed and removeCallbacks for a given job must use the same field after the rename. I need to rename the self-reposts inside each run() as well, and the removals in each close method and in message case 4. A missed reference would fail to compile rather than quietly keep a callback alive, which is some comfort. convertDecimalToBinary and the Runnable fields have no access modifier. I still need to search the package for outside callers before renaming them, while the Close methods are private. I also need to update comments that use the old names: the lock comment about "any Close method", the progress-counter comment, the AP-mode comment that names recv3 and recv4, and the message-code javadoc.

The sibling activities have the same kind of naming problem. Their Change(String) helpers uppercase ASCII a–z by subtracting 32, and ConfigActivity has flag/flag1 for the year and month digits of the hardware string. I will rename those in the same pass, toUpperCase and year/month, so the cleanup is consistent. Every call site of Change in those files has to move with it.

Since nothing should change at runtime, tests should pin down current behaviour rather than the names. The hex helper should return "a" for 10 and "ff" for 255, with the callers padding 10 to "0a". Each mode should still time out when the progress reaches Maxtime, show the timeout dialog only while isRunning, and reset the progress to 0 on close. Stop, back and cancel should still run the teardown that matches checked_flag. AP mode should still stop the join loop on message 4.